The adapter for the module list still carries leftover clutter: an unused local File in the share click handler and an explicit empty Void array passed to the LoadImage task's execute call. Tidy this so the adapter reads cleanly. Sharing and thumbnail loading must behave exactly as they do now.

In the share listener of Adapter_Module_List, the code builds a File from the path and never uses it. The intent's EXTRA_STREAM already wraps a fresh new File(path) in Uri.fromFile. So the local variable is dead and only adds noise. Further down, the LoadImage task is started with execute(new Void[0]). Since execute takes varargs, calling it with no arguments gives the same empty Void array, so the explicit array is redundant.

I am dropping the unused local rather than switching the Uri to use it, because that keeps the intent's construction exactly as it is. The same cleanup is probably worth doing in the other classes that have similar leftovers. There is no behavior change, so there are no edge cases to handle. A check only needs to confirm two things: the share intent still carries the video/mp4 type and the file Uri, and the thumbnails still load into the row's ImageView.